Rename the analytics helper `Functions.countEvent` to `Functions.recordUserAction` across the project. The current name reads like a plain counter rather than a log of what the user did, so call sites are harder to understand. Tracking behaviour and event IDs must stay exactly as they are.

In this click handler, tapping the emoji menu icon (menu_biaoqing_iv) calls Functions.countEvent(stockCode, 20089) before showPanel(4). Tapping any of the five phrase buttons calls Functions.countEvent(stockCode, 20077) before insertPhrase. The call is fine; the name is the problem. It hides that these calls record a user interaction tied to a stock code. I am renaming the helper to recordUserAction instead of adding a wrapper that delegates to it, because two names for one thing would leave the confusion in place.

The order of work is: rename the method in Functions first, then update every caller, these two included. The argument order and the numeric IDs 20089 and 20077 stay unchanged. I still need to search the project for countEvent to find any other call sites or overloads, including ones reached by reflection or strings. A test should confirm that clicking the emoji icon and the phrase buttons still sends the same ID with the same stockCode. It should also confirm that the panel behaviour and phrase insertion are unaffected.